Calls that load images through FrescoUtil carry explicit casts of findViewById results to SimpleDraweeView, and each file imports that class only for the cast. This clutters the adapters and screens. They should read cleanly without the casts or the unused imports, and images should load exactly as they do now.

In this activity, the images adapter's convert method looks up R.id.ivImage on helper.itemView and casts it to SimpleDraweeView before passing it to FrescoUtil.setImageSmall. The SimpleDraweeView import exists only for that cast. If findViewById is generic at the compile SDK level, or if FrescoUtil's parameter is typed to allow inference, then the target type is taken from the parameter and the cast adds nothing. That needs confirming against the build before I rely on it. I drop the cast here rather than switch to helper.getView. That keeps the call in the same form as in the other files and leaves setBackgroundResource and the empty-item placeholder untouched.

The runtime behaviour should be the same. A view that is not a SimpleDraweeView would still fail with a cast exception, just implicitly. The same cleanup applies to OrderDetailActivity, ProductAdapter, ProductQrcodeShowActivity, StoreCard, JoinGroupView and ZujiDialog. The check is that everything compiles and that thumbnails and the add placeholder still show.